In KeyStage, and in the other stages and game states, objects are added to the game object manager with a bare literal 4 as the interaction category. Nobody reading the call can tell what 4 means. These calls should say plainly that the objects are non-interactive, so the intent is clear and stays consistent.

In KeyStage's tile setup, each visible tile's board piece is added through engine.gameObjectManager.addObject. The first argument is 0 when boardTile.alpha is exactly 1 and 20 otherwise. The second argument is the magic number 4. Other callers pass the same 4: AxeStage, CrumbleStage, CrownStage, DoorStage, DragonStage, FinalStage, BoardGame, the intro state and WingMates. Some use the five-argument overload and some the three-argument one. Each of them should refer to a named constant on GameObjectManager, NON_INTERACITVE, instead of the literal. I keep that spelling because the constant carries it. Another option would be a per-class private constant, but the value belongs to the manager, so one shared name there keeps every caller in step.

Here that means importing GameObjectManager and swapping the literal. The alpha ternary, the script and the null argument stay the same. The constant must equal 4, or behaviour shifts for every tile. A test should check that GameObjectManager.NON_INTERACITVE is 4, and that KeyStage still adds its tiles with the same category as before.